The profile session helper class is named SessionHelper2. The name says nothing about what the class represents, and the numeric suffix hints at a leftover duplicate. Callers across the account and profile screens, including the change-password screen, should reach the same static helpers through a name that says they act on the current user's session. This should make the code easier to read and navigate, with no change in behaviour.

In this fragment, the password-change path calls SessionHelper2.toProfileObject(getProfile6().getAccount()) to get a ProfileUpdate. Both passwords are then hashed with sha1Salted using the profile's email. sendChangeRequest calls SessionHelper2.changeHash with a PasswordChangeCallback. The helper's behaviour is fine; only its name is the problem. I am renaming the class in com.daltador.alive.entities.profile rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. That is the confusion the "2" suffix already hints at.

This is a pure rename. Here the import and the two call sites switch to the new class name, and the arguments, the try/catch blocks and the progress handling stay as they are. Other screens that use toProfileObject, toProfile, removeItem, storeItem and storeAccountId need the same edit. Examples are the interests, personal-edit, account-management and trust screens. I still need to check for any remaining references, including reflection, string lookups or ProGuard rules that name the old class. No new test logic is needed. The check is that the project compiles and that the existing password-change flow still sends the same salted hashes.